The model classes that build JSON request bodies, including this coupon model that extends TicketBaseModel, depend on the f9 package types r_2 and w_2, called as w_2.d(r_2.g(...), ...). These names are unclear, so it is hard to see what each request sends or to follow it into the HTTP client's documentation. I want every model to build its body with the HTTP library's own request body and media type classes. Each request must keep the same JSON content type, operation label, payload and globalApi call.

Each method here follows one pattern. It calls getGlobalBodyParam with an operation label and the caller's map, wraps the result together with the media type "application/json; charset=utf-8" through w_2.d and r_2.g, and passes the body to the matching globalApi method through setSubscribe. The sibling CouponModel, ContentModel and AccountModel use the same pattern, so I am updating them together so the code base stays consistent.

I am replacing the construction in place with okhttp3's RequestBody.create(MediaType.parse(...), ...) and changing the imports to match. I could pull the repeated media-type string and construction into a helper, since it appears in every method. I am not doing that here. A direct one-for-one swap keeps each call easy to compare with what it replaces. The labels must stay exactly as they are, including the "coupon/" prefix on getCouponByUserNo and the "Status" suffix on the label in getMemberCardState. The globalApi methods and setSubscribe must accept okhttp3's RequestBody. That still needs a look, and the API interface probably changes alongside these models. I also need to check the OkHttp version: in newer releases the create(MediaType, String) overload is deprecated. MediaType.parse returns null for a string it cannot parse, but the constant here is a valid JSON type.

A test should pin down that each request's content type is "application/json; charset=utf-8". It should also check that the body bytes equal what getGlobalBodyParam returns for the same label and map, and that the expected globalApi method receives the body.